The 3-D Secure confirmation screen no longer builds. Its layout resource and generated binding have been renamed as part of a wider cleanup of pay-sheet layouts. The layout is now telnotia_confirm3ds_fragment, and its views are now exposed as header and webView. The fragment still refers to the old names, so the pay module fails to compile and card binding with 3-D Secure cannot be exercised.

The fragment needs to reference the current layout and view names. Its behaviour must stay the same: loading the URL, saving and restoring the WebView state, and destroying the WebView.

Right now Confirm3dsFragment passes R.layout.telnotia_confirm_3ds_fragment to BaseViewModelFragment. It reaches its views through requireBinding.telnotiaHeaderView and requireBinding.telnotiaWebview. It binds the header and configures the WebView in onViewCreated. It then either loads the URL from its arguments or restores state from savedInstanceState. It also saves the WebView state in onSaveInstanceState and destroys the WebView in onDestroy before clearing the binding. The layout resource has been renamed, and the view ids inside it now follow the shorter scheme used elsewhere, such as header in CardsListFragment and BindCardFragment. Because of that, every one of these references is now dangling.

The fix is only a rename at each use site: the layout id, header, and webView. I keep the logic untouched so that restore-versus-load and the destroy order stay as they are. I considered restoring the old ids in the XML instead, but the sibling fragments have already moved to the new names, and the binding class name in the imports comes out the same for either file name anyway. Keeping everything consistent is cheaper than making an exception here.

In the same sweep, BaseViewModelFragment turns isFullscreen into a property and declares an abstract viewModel. This fragment probably needs a look to confirm it matches those. Confirm3dsViewModel still exposes isFullscreen() as a function, so the fragment should probably override the property from it.

A compile of the module is the main check. Beyond that, a test should confirm three things:
- A fresh launch loads the argument URL.
- Recreation with saved state restores the WebView rather than reloading it.
- The header's close action navigates back.